The app's service configuration covers only the chat service. A voice recognition feature is coming, and it needs a speech service address and app key that vary by environment. Production should use its own values, while staging and QA share test values. These should be fetched the same way chat settings are.

Today the Services class holds only chat config implementations. ConfigMngr keeps one map keyed by environment, filled in init() through a factory, and getChatConfig() hands back the entry for the current env. The speech service is a second per-environment service. The cleanest fit is to follow the same pattern: a VoiceRec interface in ConfigInterfaces with getUri() and getAppKey(), and an implementation in Services. That implementation holds placeholder production and test constants and parses the string into an android.net.Uri once, in the constructor. I prefer this to reading the values ad hoc in the voice code because it keeps environment switching in one place.

ConfigMngr also needs work. It needs its own map, a voiceRecFactory that picks the production pair only for PRODUCTION and the test pair for STAGING and QA, registration in init(), and a getVoiceRecConfig() accessor. A test should check that each environment maps to the right URI and key. Uri.parse does not reject the placeholder strings, so real values still need filling in.